The schedule editing fragment for the IQ thermostat has two problems. Its three slider range maps are typed with nullable keys and values, which probably does not fit what the slider's map-based setter expects and lets nulls into data that should always be complete. Separately, the list of initial period values, built per HVAC mode, reads view-model texts that are likely not the ones the view model fills, so the forced unwraps can throw or compare the wrong strings. The slider maps should hold only real label/value pairs, and the initial values should come from the texts the view model actually sets.

The fragment keeps three properties, sliderOneRange, sliderTwoRange and sliderThreeRange, typed as nullable LinkedHashMap<String?, Float?>. Both the single-setpoint and dual-setpoint paths assign a fresh map to each one, fill it, and pass it to setValuesFromMap on maxSlider, tierSlider or minSlider. Lower down, a separate block builds initialValueList from view-model LiveData according to hvacMode. HEAT_ONLY reads heatModeText, COOL_ONLY reads coolSetpointText, and every other mode reads heatSetpointText, heatModeText and coolSetpointText. Each value is forced with !!, and the comment there warns that this throws if the view model has not set the text yet.

Nothing in these maps ever needs a null key or value. Each key is a slider label and each value is a computed temperature. I expect setValuesFromMap takes a non-null String to Float map, so the nullable element types either cause a type mismatch or push null checks into the slider. I will make the element types non-null and keep the outer map nullable. The properties start as null before a schedule loads, and the calls through obBinding already use safe calls. I still need to check how setValuesFromMap is declared, so that passing a nullable map reference compiles. I also need to check the code that fills the maps. Any value it puts in must already be a Float, not a Float?. In the dual-setpoint path heatTo and coolTo are Float?, so wherever they feed a map entry they need to resolve to a real number. If they are ever stored directly, that call site needs attention.

The initial value list is the part that changes behaviour. The view model exposes alertTitle, alertBody and alertButton. These are probably the fields it fills with the per-period values this screen compares against. The heat and cool setpoint texts are probably not populated at this point, and that is what the !! comment is worried about. The mapping I intend is: HEAT_ONLY takes alertBody, COOL_ONLY takes alertButton, and the three-value case takes alertTitle, alertBody and alertButton in that order. So heatSetpointText becomes alertTitle, heatModeText becomes alertBody, and coolSetpointText becomes alertButton. Before I commit to this, I need to read where the view model sets those three LiveData. That will confirm which value each one holds and that the order matches how the list is consumed later.

One alternative is to replace the !! with safe calls and fall back to empty strings. That would hide a wiring mistake instead of fixing it, and a comparison against empty strings would report changes that never happened. Another option is to rename the view model fields so they read more clearly. But this fix stays in this fragment, and I will not touch the view model's API here.

For edge cases, the single-value modes still read one text and the dual mode still reads three. The forced unwraps remain, so the list must be built only after the view model has posted those values. If alertButton or alertBody is used elsewhere in the fragment for a real dialog, the overlap needs a look so the two uses do not interfere. The slider maps stay null until a schedule is loaded, and that behaviour does not change.

A test should check each hvacMode branch. It should set the three view-model values to distinct strings and assert that initialValueList holds exactly the expected ones in the expected order. It should also check that a loaded schedule gives each slider a map whose keys and values are all non-null. A compile-level check that setValuesFromMap accepts the retyped maps settles the type question.